In the revise-log detail view, an entry row without a "+" or delete flag should be labelled as revised ("● 修订"). Several of the row builders only set the label when the flag is "+" or delete. An unflagged row therefore reuses the label of the row built before it. For example, a row present in both versions that follows an added row shows up as added, in the added colour. The view misreports what happened to that record. Every unflagged row should read as revised, whatever comes before it.

The entry builders in HisReviseLogPlugin pick a label for each row into the shared local `op`. The list-based builders test `list.get(i).get(FLAG_FIELD)`, and the map-based ones test `v.get(0).get(FLAG_FIELD)`. A "+" gives "● 新增" and DEL gives "● 删除". There is no branch for anything else, so `op` keeps whatever the previous iteration or earlier code left in it. In a list where an added row comes before an unchanged-but-revised one, the second row inherits "● 新增". The cell colour probably follows the label, so the row also turns green instead of the revised blue. Any row order where a flagged row comes first triggers this.

The nested sub-entry builder around the `NAME_FIELD` branch already behaves correctly. Its comment says a missing or other flag sets the label to revised. So the intended rule is already in the file, and the field-row builders just never followed it. The fix I want is the same in each of the four places: add an else that sets `op` to "● 修订" through `ResManager.loadKDString` with HIS_REVISE_LOG_PLUGIN_0.

I could instead reset `op` to the revised label at the top of each loop iteration. That would also work. But the else branch keeps the three-way decision in one place, right next to the flag test, and matches how the other branches load their resource strings. It also makes each builder independent of whatever initialisation `op` has further up. The rule stays simple: "+" means added, DEL means deleted, and anything else, including null or an unexpected value, means revised. That matches the nested builder's existing comment.

Two comments then become stale. The nested builder's comment contrasts itself with "the field-row builders, which keep the previous label." That contrast will no longer hold, so I'll trim it. The row-object loop that looks for `FLAG_FIELD` among the object's keys has a comment saying that without a flag the previous label is kept. I'll drop that sentence too. That loop reads the flag as one key among many, so the label cannot simply be set in an else inside the iteration. I still need to check how `op` is initialised before that loop, so the comment stays accurate and unflagged row objects don't carry a stale label either.

HRLogDetailPlugin has the same four builder shapes keyed on OPERATION_FLAG, with the same missing branch. It needs the matching else, using its own label "● 修改" from LOGDETAILPLUGIN_0. The two views should agree on what an unflagged row means. The other code that reads `fo`, the `ENTRYKEY` page cache and key splitting do not depend on `op`, so they should not need to change.

The tests should pin down ordering, because a single-row case never exposes the stale label. For the revise log, I'll use a version with entry 5 only in the new data, listed before entry 4, which is present in both versions. Clicking the entry row should give green for row 5 and the revised blue for row 4. For the log detail view, I'll use a modifycontent where a row flagged "-" comes before an unflagged one. The expected labels are "● 删除" and then the modified label, not a repeated delete.